Encoding with our codecs passes null as the prefix, and decoding an unknown grid or result type name throws from valueOf instead of giving an error result. I want encoding to start from an empty JSON value, and bad enum names to fail cleanly through the DataResult.

Right now every encode call, in the NodeTest round trip, the seed test in RiverFunctionTest and DataUtils.Export, hands null to Codec.encode as the prefix. Map-based codecs merge their fields into that prefix, and JsonOps probably cannot treat null as an empty map, so null is fragile at best. JsonOps.INSTANCE.empty() is the value the ops itself reports as nothing, so I pass that everywhere instead of special-casing null. I still need to check the other encode call sites.

Separately, GRID_TYPE and RESULT_TYPE resolve names with GridType::valueOf and ResultType::valueOf. For an unknown name those throw IllegalArgumentException instead of returning null. I replace them with a lookup over values() that matches the name exactly and returns null when nothing matches, so an unknown name ends up as an error in the DataResult rather than an exception. A test should decode a bogus grid name and assert isError, and the NodeTest round trip must still produce equal evaluations.